The default crisis-treatment name "Imiject" and the "IMIJECT" treatment type are typed as raw strings in several places: UI state, user preferences, the repository, the timeline chart and the PDF report. They can drift apart. Each should come from one shared definition so that every default and fallback stays consistent.

In PulseState, crisisTreatmentName currently defaults to the literal "Imiject". UserPreferences repeats the same literal. The timeline chart uses it again as the fallback label when an event has no treatmentName. Separately, AttackRepository.addTreatment and the PDF generator compare treatment types against the bare string "IMIJECT". If someone renames the default in one place, the state, preferences and chart labels would disagree. A typo in a type comparison would silently break the once-per-attack rule for IMIJECT.

I'm going to put a DEFAULT_CRISIS_TREATMENT constant in the data.model package and refer to TreatmentEvent.IMIJECT for the type. The UI state then only needs an import and a changed default; its behaviour stays the same. The PDF's long inline texts also move to named strings. A test should check that PulseState() and UserPreferences() default to the same name. It should also check that an event without a treatmentName is labelled with that same name.